The Flutter event-sending helper gets its application context from the app-specific environment module just to read the "flutterBoostPluginEnable" switch. This ties the Flutter bridge to that module. It should obtain the application context through the shared utility library instead, so the dependency can be dropped.

Today, Flutter's send path calls WwdzConfigHelper.switchEnable with AppContextProvider.getAppContext() and the key "flutterBoostPluginEnable", defaulting to false. When the switch is on, it sends the event straight through FlutterBoost.instance().channel().sendEvent and returns. Otherwise it falls through to the reflective plugin check. The only reason this class imports app.env.context.base.AppContextProvider is to get an application Context, and that couples the Flutter bridge to the env module. Utils.getApp() from the blankj utilcode library also returns the Application, so I swap it in and leave the switch logic and the try block alone.

One edge case: Utils.getApp() only works once Utils has been initialized, or once its own fallback can resolve the Application. I need to confirm initialization happens before any event can be sent. I also need to check that the module declares utilcode as a dependency, and whether other files in the module still use AppContextProvider. A test should confirm that with the switch on, events go directly through FlutterBoost, and that with it off, the existing path runs.